The Robolectric launch test repeats the same "get the app's launcher intent" code that the game activity test already has. The two copies can drift apart. Both should build the default launch intent the same way, from one place, so that a fix to it applies to both.

Today Launch.run gets the application from RuntimeEnvironment.getApplication() and asks its package manager for the launch intent for its own package. It does this when the "url" system property is unset. GameActivityTest.launch does the same two steps inline before it builds and sets up the GameActivity. I want GameActivityTest to expose the intent lookup on its own, with launch built on top of it. Then Launch.run can call that lookup and keep its own controller handling, which is not simply setup().

I am not reusing launch() itself, because Launch needs the bare intent, and it needs it only when url is null. When url is set, Launch still builds an ACTION_VIEW intent from the parsed URI. With the lookup moved out, the RuntimeEnvironment import in Launch becomes unused, so I drop it. A test of this should check that the existing launch path in GameActivityTest still passes. It should also check that Launch with no url property still gets a non-null launcher intent for GameActivity.